In the close-order details view model, both plus-code lookup listeners first copy the response into a mutable local via toString() and only then parse it. That step adds nothing, and lint flags the `var`. I want the listeners tidied so the JSON is parsed straight from the response, with behaviour unchanged.

Right now each `Response.Listener` for the two `StringRequest`s (the branch lookup and the customer lookup) declares `var strResp = response.toString()`. It then builds a `JSONObject` from that local. Because this is a `StringRequest`, `response` is probably already a String, so `toString()` returns the same text. The local is also a `var` that is never reassigned. That is noise, and the compiler will probably warn about it.

I will delete the local in both listeners and pass `response` straight to `JSONObject`. Everything else stays as it is: `AppLogger.longError(response)` still logs the raw body, `plusCodeBranch` and `plusCodeCustomer` are still read from `plus_code.global_code`, and the surrounding try blocks are unchanged. A missing key or a failed request therefore still leaves the field as "", as the comment says. I could have turned the local into a `val` instead, but that would keep a pointless copy. No other code should need to change. A test should check that both plus codes are still parsed from a valid body and that a body without `plus_code` still leaves the field empty.